The notifications screen and the seller's job-requests screen are two copies of the same fragment. Each inflates a list with a search box, posts the user id and auth token to an endpoint, parses the reply into a list, shows an empty-state message and filters rows as the user types. Only the layout, title, endpoint, item type and adapter differ. Any fix to loading, error handling or search has to be made twice and can drift. The notifications screen should share that common behaviour with the job-requests screen, and what users see and do should not change.

Right now NotificationsFragment does everything itself. onCreateView inflates fragment_notifications, initUi wires error_layout, the SearchView and the RecyclerView with a LinearLayoutManager and a NotificatioAdapter_Seller, and each query change goes to the adapter's filter. onResume sets the toolbar title to the notifications string and hides the filter button. getNotificationsApi shows a progress dialog and posts USER_ID and AUTH_TOKEN to GET_NOTIFICATIONS. On status code "1" it turns the body array into NotificationResponse objects with Gson, toggles error_layout on emptiness and notifies the adapter. Otherwise it hands off to Utils.checkAuthToken. JobRequestFragment is the same code line for line, apart from its layout, title, endpoint, model class and adapter.

The duplication is the problem, not any one behaviour. I want one place that owns inflating, wiring the search, the onResume toolbar work and the fetch-and-parse step. Each screen should supply only the five things that really differ. I'm putting that in an abstract generic base, SearchListFragment<T>, with layoutRes, titleRes, endpoint, itemClass and createAdapter as hooks. NotificationsFragment becomes a thin subclass that returns R.layout.fragment_notifications, R.string.notifications, AllFangApis.GET_NOTIFICATIONS, NotificationResponse.class and a new NotificatioAdapter_Seller. JobRequestFragment gets the same treatment in the same pass, so both screens move together.

I considered composition, meaning a helper object each fragment delegates to. But the shared code lives in Fragment lifecycle callbacks, onCreateView and onResume, and both classes already extend Fragment with identical field sets. A template base class matches the existing shape with the least rewiring. The hooks stay package-private, and so do the inherited fields. Both subclasses sit in com.pelmetro.fragment, so createAdapter can still read context and arrayList directly.

The adapters have different concrete types, so the base holds the adapter as RecyclerView.Adapter<?>. The search listener then has to cast it to Filterable before calling getFilter. Before, each fragment called getFilter on its concrete adapter type. I still need to check that NotificatioAdapter_Seller and JobRequestAdapter actually implement Filterable and don't just happen to have a getFilter method; otherwise the cast fails on the first keystroke. createAdapter runs inside initUi after context has been set, so the adapter still gets a non-null context. NotificatioAdapter_Seller receives `this`, which is still a NotificationsFragment instance, so whatever the adapter does with that reference probably works as before. Its constructor parameter type is worth a glance anyway.

The old retry override was empty, and the base should keep it that way rather than quietly adding behaviour. Parsing should stay identical: the same "1" status check, the same clearing of arrayList before refilling, the same checkAuthToken fallback. Gson now deserializes through itemClass(), which for this screen is still NotificationResponse. The imports that only the removed code used can go from this file. Only RecyclerView, R, the adapter, the model and AllFangApis remain.

A test should confirm that opening notifications still posts to GET_NOTIFICATIONS with the user id and auth token. It should also check that the toolbar shows the notifications title and the filter button is hidden. Typing into the search box should filter the rows without a ClassCastException. An empty body should show error_layout, and a non-"1" status should reach the auth-token check. The same checks on the job-requests screen would show the shared base behaves the same for both.